The SalesIQ result callback and result types now take a type parameter for the payload. The callback implementations in this module still use the old raw, non-generic form, so they no longer compile. They need to type-check against the generic API while keeping their current success and error handling.

ResultCallbackAdapter implements ZohoSalesIQResultCallback and overrides onComplete(result: SalesIQResult). It switches on counter. For 0 it runs a ProfileNavigationAction regardless of outcome. For 1 it casts delegate to (SalesIQResult) -> Unit and forwards it to MobilistenCallsApiImpl.a. For anything else it runs a plain () -> Unit only when result.isSuccess. Now that the callback and result are generic, these raw references stop compiling. SalesIQResultListener has the same problem in onComplete and its onComplete0 through onComplete3 helpers.

Neither class reads the payload; they only look at isSuccess and error. So I parameterize with Any? instead of adding a type parameter to the adapters, which stay untyped because delegate is a Function<*>. The unchecked cast for counter 1 has to become (SalesIQResult<Any?>) -> Unit. I also need to check that MobilistenCallsApiImpl.a accepts that shape. A test should confirm that each counter branch still fires under the same success and failure conditions.